The adapter and activity code is cluttered with casts that no longer do anything. Examples are the casts on findViewById results and on elements of typed lists, plus imports left behind by them. Lint flags these as redundant, and they make the view-binding code harder to read. Please clean them up without changing behaviour.

In the level chooser's ViewHolder constructor, panelLevel, txtNivel and txtEstado are each assigned from itemView.findViewById with an explicit (LinearLayout) or (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the target, so those casts are redundant. The same pattern shows up in the high scores adapter, the panel adapter, and the activities that pass findViewById results to ProgrammaticHelper.setupProgrammaticAdView and AdmobUtils.setupAdview. I drop the casts and keep the field types as they are, so a wrong layout id still fails the same way at runtime.

Related cleanups go with this. Casts like (Cell) and (LevelData) on get() from lists that are probably already typed can go. Once they are gone, imports such as AdView, ProgrammaticAdView, Cell and LevelData become unused and should be removed. One spot needs checking: at the method-argument call sites, inference depends on the parameter types of the helper methods. A test should confirm the choose-level list still binds its items and applies the bold typeface.